The "About App" screen under the account section in the home area cannot get its view model from the app's dependency graph. The view model factory has no entry for it, so the screen either crashes when it asks for its view model or cannot be wired up at all. The screen should get its view model through the same injection path as the other account screens, built with what it needs to load its data from the app's stored preferences. That way it works like its neighbours.

The component keeps two parallel registrations for view models. One is a key set that marks which classes are injectable. The other is a map from class to a SwitchingProvider carrying a numeric id. That id then goes through a switch in the provider's get method, which builds the instance by hand from the singleton component, for example `s.paymentRepository()` or `s.mainDispatcher()`. Any id the switch doesn't know throws an AssertionError. The About App view model is in none of these three places, so asking for it finds nothing.

I'll register AboutAppViewModel in all three spots. The map entry and the switch case must agree on the same id. I'm picking 140, and I still need to check that no other case already uses that id. The view model depends on a use case that reads about-app data. I'll build GetAboutAppDataUseCase inline, the way ProcessPurchaseUseCase is built next to the paywall model. I'll feed it `s.dataStoreRepositoryProvider.get()` rather than adding a new singleton accessor, since the data store repository is probably already held as a provider on the singleton component. If the key set and the map disagree, lookup fails quietly, so both have to change together. The imports for the view model and the use case come in too.

Other files need to supply the view model class, the use case, and its constructor signature, and these have to match what I call here. A test should resolve AboutAppViewModel through the factory and check that it returns an instance rather than throwing. It should also check that the instance's data comes from the data store repository.